In the assessment statistics view model, the lambda parameter of `showDialog` and `dismissDialog` has a generic name that says nothing about its role. It should read as the activity or fragment that owns the dialog, so readers understand these helpers quickly. Behaviour must not change.

Right now `showDialog` and `dismissDialog` in `AssessmentStatisticsModel` are `(Any)->Unit` lambdas whose parameter is called `obj`. Each checks whether it is a `ZKBaseActivity<*, *>` or a `ZKBaseFragment<*, *>`, smart-casts it, and calls that type's `showDialog()` or `dismissDialog()`. For anything else it does nothing. The KDoc above already says this: only an activity or fragment gets a dialog. The name `obj` hides that intent. I'm renaming it to `owner` in both lambdas, since the caller passes in the thing that owns the dialog.

I'm keeping the `(Any)->Unit` signature and the if/else-if chain as they are. Narrowing the type or switching to `when` would change more than naming and might touch callers. Lambda parameter names are local, so call sites need no edits. Existing tests, if any, only need to confirm that an activity or fragment still shows and dismisses its dialog and that another object still does nothing.